The activity's own fragment stack drifts out of step with the real fragment back stack. When a fragment is shown through another activity's fragment manager, the record lands on the wrong activity. When an existing fragment is reused, no back stack entry is made even if one was asked for. Several back-press paths pop the back stack directly without updating the stack. As a result, back navigation, the current-fragment lookup and the tab handling can act on stale entries. The stack should always match the back stack of the manager that actually ran the transaction.

Today the show method picks a fragment manager `fm`, which may belong to `currentActivity` rather than to this activity. It then calls `showFragmentInTransaction` on `this`. That method ends by pushing a `StackEntry` onto `fragmentStack`, so when the transaction goes through another activity's manager, the entry lands on the wrong activity's stack. Inside `showFragmentInTransaction`, the reuse branch (an existing, non-removing fragment under the same tag) hides the previous fragment and shows the found one. It never calls `addToBackStack`, even when the caller passed true. The entry is still pushed, so the stack claims a back-stack entry that does not exist.

For the first problem I make the call on the activity whose manager was chosen: `this` when `fm` is our own support manager, otherwise `currentActivity.get()`. I prefer this to passing a target stack as a parameter because each activity then keeps owning its own stack. One risk is that `currentActivity.get()` could be null if that reference has been cleared. The branch that chose `fm` probably already relied on it being live, but I need to confirm that. For the reuse branch I add `ft.addToBackStack(fragName)` when `addToBackStack` is true, before the commit, so both the hide/show path and the plain show path record it. I also update the push comment: entries without a back-stack entry now occur only when `addToBackStack` is false.

The back-press handler has three places that call `getSupportFragmentManager().popBackStack()` directly. These are the `ReviewMapSeatFragment` case, the tab fragment with no back stack and no tab indexes, and the case where all remaining tab indexes share one class. Each pops the manager but leaves `fragmentStack` untouched. I route them through `popFragment`, which I expect pops both together; I need to check that it does that and nothing more. The `ReviewMapSeatFragment` path then reads `getCurrentFragment()` straight away and relies on the pop only being enqueued. I have to make sure `getCurrentFragment` still resolves the same fragment after going through `popFragment`, or the ticket cart call may hit the wrong fragment. I also reword the comment near `activityClasses.remove` to say the stack is popped on that path only when the tab fragment itself was popped.

Tests should cover several cases. Showing via another activity's manager should grow only that activity's stack. Reusing a fragment with `addToBackStack` true should increase the manager's back-stack count. Each of the three back paths should shrink `fragmentStack` by exactly one.